In GuestRepository, searchGuests names its String parameter listId. The interface doc also says it takes a list id as a String, unlike every other list id there. It actually takes a search term. Callers reading the signature or the doc are misled about what to pass, so both should say it is a search term.

Right now searchGuests(listId: String) sits in an interface where every other list id is an Int. The class doc even calls out that searchGuests takes its listId as a String, as if it were a quirk. The method doc just says "Searches guests", and a String parameter on a search method is almost certainly the search term. So the name and the doc comment are what's wrong, probably not the type. I'll rename the parameter to term and rewrite the class doc to say searchGuests takes a search term and that the list ids are Ints. The rest of the class doc stays as it is: the singular guestId note and the event-id note for the assign methods.

Kotlin parameter names are part of the call site when named arguments are used. Any implementation or caller using listId = ... needs checking, and implementations probably should rename their override parameter too to avoid a warning. There are no behavior changes, so no new test is needed beyond making sure everything still compiles.